The boxed edit text only sets itself up properly when it is inflated through the two-argument constructor. Created in code or with an explicit style, it keeps the system background and cursor and never reads its attributes. Text given in layout XML can also come out empty. When no count attribute is set and there is no text, the count falls to zero and the field accepts no input at all. Every constructor should behave the same, XML text should survive, and the field should always accept input up to a sensible count.

Right now the one-argument and three-argument constructors only call super. All of the setup lives in the two-argument constructor: the transparent background, the hidden system cursor (onDraw paints its own "|"), the styled-attribute reading and the LengthFilter. I'll chain the constructors instead: one-arg calls two-arg with null, two-arg calls three-arg with android.R.attr.editTextStyle, and the setup moves into the three-arg one. Passing editTextStyle as the default style keeps the normal EditText look, where passing 0 would drop it. With null attrs, the obtainStyledAttributes call probably just returns defaults, but that part still needs a check.

The setText override runs while the TextView super constructor is still running. At that point the subclass field initializers have not run, so charCount is still 0. The override then installs LengthFilter(0), and any android:text from XML is probably cut to nothing before my own code sees it. That in turn makes the getText().length() fallback for mCount give 0. So setText should only reinstall the filter when charCount > 0. The mCount fallback should use the text length when there is text, and otherwise charCount, which by then probably holds its declared default.

Edge cases: an explicit mCount still wins. Text longer than charCount that is set after construction is still cut. A test should cover all three constructors and check for a transparent background, a hidden cursor and a working filter. It should also check that XML text survives inflation, and that with no mCount and no text the view accepts input up to the default count.